The caution status icon code in ComposeLambda still types the result of painterResource as the project's own ImagePainter, from a vector package that the rest of the UI is moving off in favour of the real Compose graphics types. This mismatch keeps that package alive as a dependency. The icon should render as before, with no reliance on the old vector types.

In the caution branch, the code builds a 16-size modifier with top padding, then loads R.drawable.ic_info_caution through PainterResources_androidKt.painterResource. It holds the result in a local declared as vector.ImagePainter. After that it takes the tint from StatusColors.color for the current composer. Nearby files are swapping their semantics and vector helpers for the androidx.compose.ui equivalents. For example, the close icon now builds an ImageVector through ImageVector.Builder. In line with that, this local should use Compose's own painter type.

I'll type the local as androidx.compose.ui.graphics.painter.Painter, the general return type of painterResource, rather than a narrower one like VectorPainter. The drawable may well not be a vector, so a specific subclass would be wrong. Then the vector.ImagePainter import can go. I still need to check that nothing later in this branch calls a method that only exists on ImagePainter, and that no other branch of the class still refers to it. A quick test should show that the caution icon still composes with the same tint and size.